StructureBaseMock does not compile. Its two `place` overloads, `getEntities` and `getPalettes` put `@NotNull` in front of fully qualified type arguments, such as `Collection<@NotNull org.bukkit.util.BlockTransformer>` and `List<@NotNull org.bukkit.entity.Entity>`. Java rejects a type-use annotation in that position because it would annotate a package name. Several other base mocks have the same problem in their generic signatures. As long as any of them fails to compile, the test sources that rely on these mocks cannot build. The signatures should compile and keep their element nullness information, still marking the elements as non-null.

In StructureBaseMock, four methods have a `@NotNull` annotation written directly before a fully qualified name inside angle brackets: both `place` overloads (on the `BlockTransformer` and `EntityTransformer` collections), `getEntities` and `getPalettes`. Inside a type argument, `@NotNull` can only work as a type-use annotation. For a qualified type, Java requires that annotation to sit right before the simple name. Written as `@NotNull org.bukkit.entity.Entity`, it attaches to the package segment `org`, which is a scoping construct, and javac rejects it. The outer types in the same signatures already use the legal form, for example `java.util.@NotNull List` and `java.util.@NotNull Collection`.

The fix is to keep the same annotation but move it inside the qualification: `org.bukkit.util.@NotNull BlockTransformer`, `org.bukkit.util.@NotNull EntityTransformer`, `org.bukkit.entity.@NotNull Entity` and `org.bukkit.structure.@NotNull Palette`. This matches how the file already annotates outer types. It also matches `java.lang.@NotNull Integer` in the Map value of TrialSpawnerConfigurationBaseMock, so the codebase already has one form that compiles and I follow it.

One alternative is to import the element types and write `@NotNull Entity`. The rest of this file uses fully qualified names everywhere, and mixing in imports for a handful of types would make these signatures inconsistent with everything around them. Another alternative is to drop the element annotations. That would compile, but it throws away nullness information the Bukkit interfaces declare. Moving the annotation keeps both the meaning and the file's existing style.

Nothing at runtime changes. `place` stays an empty no-op in both overloads. `getEntities` and `getPalettes` still return `Collections.emptyList()`, and `getPalettes` still matches the documented empty palette count. Parameter names, the leading `@Nullable` and `@NotNull` parameter annotations, and the `@Override` markers stay as they are. The fix touches only where the element annotation sits. I need to make sure every occurrence in this file is rewritten, because a single missed one still breaks the build.

The same mistake appears in other base mocks, which must change too or the module still fails to compile:
- BaseSpawnerBaseMock, in `getPotentialSpawns` and `setPotentialSpawns` for `SpawnerEntry`
- PaletteBaseMock, in `getBlocks` for `BlockState`
- VoxelShapeBaseMock, in `getBoundingBoxes` for `BoundingBox`
- TrialSpawnerConfigurationBaseMock, for the `LootTable` key of the rewards map in both the setter and the getter

Each gets the same treatment. After that, a project-wide search for `<@org.jetbrains.annotations.NotNull` followed by a qualified name, and for the same pattern after a comma inside a type argument list, should come up empty. There may be files I have not reached yet, and the search will show whether any remain.

The main check is that the module compiles cleanly. Beyond that, a small test can create an anonymous StructureBaseMock and pin down its behaviour:
- `getEntities()` and `getPalettes()` return empty lists.
- Both `place` overloads can be called with empty transformer collections without throwing.

Because the change only moves annotations within signatures, it should not alter the behaviour of any of these mocks. The existing tests that build on them, such as the event test that subclasses the entity and plugin manager mocks, are the right thing to rerun.